The painter returned by painterResource is declared with an unclear type name, dm9, which tells readers nothing about what the value is. Declare it as Compose's Painter type so that image-loading call sites read clearly and match the other files that handle painters.

Inside TimeoutUtils, the painter for resource 2131231860 is loaded through ImageResourceLoader.painterResource. It goes into a local image typed as dm9 and is then passed straight to ft0.f along with a fill-width modifier. Nothing else is done with the value, so the type name only affects readability. This is part of a wider cleanup. Other files turn dm9 fields, casts and locals into androidx.compose.ui.graphics.painter.Painter, for example the painter in ImageCard and the casts in DispatchLambda4 and MultiLambdaDispatcher.

My change is to import Painter here and change the declared type. I keep the explicit annotation rather than dropping it and letting inference decide. The explicit type documents what painterResource returns, and the sibling call sites keep theirs too. This only compiles if painterResource's return type and ft0.f's first parameter really accept Painter, so both need a check. A build is the real test, since behaviour does not change. It should also confirm that dm9 is no longer used anywhere in the file.